The main catalog screen calls its UI libraries through short, unclear names such as `c.k.i_2`, `TabLayout.d_2`, `snackbar.i()`, `snackbar.m()` and `toolbar.a(...)`. No one can tell what these do without digging, and the tab listener's three callbacks are told apart only by letter, so a reader has to guess which one means "selected". The screen should call the libraries' own documented APIs, so the code reads clearly and is easy to review. Behaviour must not change: tabs, the discount bar, the debug menu, tinting and scroll-to-top should all work as they do now.

Right now `MainCatalogFragment` calls library classes through names that say nothing. It imports `c.k.i_2` and calls `i_2.b(viewRoot)` before it sets up the pager. The dialog field is typed `android.support.v7.app.d_2`. The snackbar is driven by `i()`, `b()`, `a(callback)` and `m()`. Tinting goes through `ContextCompat.a`. The debug menu comes from `toolbar.a(R.menu.catalog_debug)`. Child fragments come from `getChildFragmentManager().c()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the position with `tab.c()`. The code does the right thing, but only because each letter happens to line up with the right real method.

I want each call to use the name it really has. `i_2.b` becomes `TransitionManager.beginDelayedTransition` from the transitions-everywhere package, and the import changes to match. The dialog field becomes `AlertDialog`. The snackbar calls become `isShown`, `dismiss`, `addCallback` and `show`. Tinting becomes `ContextCompat.getColor`, the menu call becomes `toolbar.inflateMenu`, and the fragment lookup becomes `getFragments`. I could also wrap these calls in small local helpers and hide the bad names behind them. That would keep two names for everything and leave the confusing calls in place, so I'll switch the call sites directly.

The tab listener needs the most care, because getting it wrong compiles fine and just breaks behaviour. Today only `c` does any work: it looks up `categories.get(tab.c())` and passes the result to `presenter.onCategoryChanged`. So `c` must become `onTabSelected`, and `tab.c()` must become `tab.getPosition()`. The two empty ones, `a` and `b`, become `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them would change nothing, but I'll still map them correctly. The listener is registered with `addOnTabSelectedListener`, and the interface is `TabLayout.OnTabSelectedListener`. The comment saying the tab position indexes the same list the adapter was built from still holds, so I'll keep it.

The same unclear names turn up elsewhere, so the fix has to be made consistently across the project. `ShopActivity` uses them for its tab listener, `appBarLayout.a`, the collapsed title colour and its transitions. `OrdersHistoryItemsFragment` has the same `TabLayout.d_2` listener, and its comment says only the third callback acts, so that comment probably needs rewording once the callbacks have real names. Further screens likely need the same treatment, and a project-wide search for `i_2` and `d_2` should find them. The `c.d.a.g_2` type of `skeletonLoader` in this fragment is also unclear, and I'll need to look at it separately. Whatever replaces `i_2` has to be on the classpath under `com.transitionseverywhere`, which I still need to check in the build setup.

Edge cases stay as they are. `hideDiscountBar` still does nothing if the snackbar is null or not showing. `scrollToTop` still skips null fragments and any fragment that isn't `Scrollable`. The debug menu is still inflated only when `ApiUrls.isLive()` returns false. The snackbar's `onDismissed` override still calls super before its own logic.

For tests, the most useful check is that selecting tab N calls `presenter.onCategoryChanged` with `categories.get(N)`, and that reselecting or unselecting a tab calls nothing. I'd also check three more things. `hideDiscountBar` should dismiss a visible snackbar and do nothing without one. `showDiscountBanner` should show the bar, and tapping its action should call `onDiscountBarClosed` with the same discount. `scrollToTop` should reach every `Scrollable` child fragment.